There are two web view screens, and each has its own copy of the rule that decides whether a loaded page counts as the app's own and so may receive the login token through the JavaScript bridge. Two copies can drift apart, and the token could then be handed out under different conditions depending on which screen opened the page. The rule should live in one place so that both screens always apply the same check.

In ActivityWebView, JSHook builds a map for the page. It always reads the token and the id, but puts the token in only when the private isAppPage(pageUrl) returns true. That method parses the address with Uri and rejects null. It requires the scheme to match the scheme of HttpConstants.base, rejects a missing host, and accepts the host only if it matches the host of HttpConstants.base or HttpConstants.url, ignoring case. WebViewActivity has its own private isAppPage with the same role. The two probably match today, but nothing keeps them matching.

I make WebViewActivity.isAppPage public static and add a doc comment, then call it from JSHook. I delete the local copy along with the Uri and HttpConstants imports it alone needed, and import WebViewActivity. A neutral utility class would also work, but the method already lives in WebViewActivity, so making it static there is the smaller step. The method must not depend on instance state for this to work, and I still need to check that it really is identical to the copy I remove, especially the scheme check and the two allowed hosts. If it differs, ActivityWebView's behaviour changes. A test should pin down these cases: null, a wrong scheme, a missing host, a foreign host (none of which get a token), and both allowed hosts matched regardless of case (which do).